When the bank document upload on the add-bank screen gets a reply that is not valid JSON, nothing happens and the user is left without any feedback. The user should instead see the app's generic API problem message, so they know the upload failed.

Today AddBankUploadResponseListener parses the upload reply. Only a status of 0 with a "result" object shows the returned file name, and every other parsed reply just dismisses the progress dialog. A JSONException, though, falls into an empty catch block. A malformed or non-JSON body from the server, such as an HTML error page, is therefore swallowed silently. The user gets no message, and depending on where parsing fails the dialog may never be dismissed. I want the catch to tell the user, reusing the existing R.string.apiProblem text in a long Toast shown against the activity. This needs the Toast import. I'm choosing a toast over a custom dialog because the listener already holds the activity as its context, and the problem string already exists.

I'll also update the class comment, since it currently says every other reply just dismisses the dialog. The dialog dismissal itself probably still needs a look on this path, because the catch doesn't touch it. A test should feed a non-JSON body and assert that the apiProblem toast appears. It should also check that valid replies, both successful and unsuccessful, show no toast.